If a Keeper is stopped while it waits for the client to reconnect, it keeps waiting. Once the server comes back, it reconnects and re-registers anyway. A stopped keeper should stop waiting and stay stopped, even if the server later becomes reachable again.

In the keeper's loop, when the client is not connected, it calls fireWaitReconnect(). That method loops on `while (!mpcClient.isConnected())`, sleeping for a backoff taken from `times` on each round, and it only returns once the client reports a connection. The loop never checks `done`. So stop() can only interrupt the current sleep, and the loop then begins another round. If the server returns later, the keeper reconnects a client that was meant to stay down, which is wrong.

The fix is to check `done` in the loop condition, so the wait ends when either the keeper is stopped or the client connects. I also update the comment at the call site. After the method returns, the caller still clears `hasError` and goes on to register. Whether the outer loop re-checks `done` before registering still needs a look. A test should stop the keeper after a failed reconnect, restart the server, wait a few seconds, and assert that the client is still disconnected.